The upload methods on the wizard host and in RestoreFilesHelper have misleading names like delete, recover, recoverTo, browse and selectFolder, even though they upload recovered files to Drive or Dropbox. Rename them to say which service they target and what they do, so callers and readers aren't misled.

DriveFileIdCallback gets the id of the Drive file it receives and passes the files, that id, the folder and the host's callbacks to host.recoverTo. Its doc comment says the same. In RestoreFilesHelper, recoverTo is the Drive path: it sets the second progress bar and walks the files one at a time through browse. recover does the same for Dropbox through selectFolder. None of these names say that they upload, or to which service, so a reader can't tell the Drive and Dropbox paths apart. delete is the worst case, because it actually starts an upload.

I'll rename every method in the family to match its service and step, and keep all signatures and behaviour as they are. In this file only two things change: the call becomes uploadFilesToDrive, and the comment is reworded to match. The interface, RestoreFilesHelper, PreviewActivity, UploadFolderConfigurer and any other implementers or callers have to be renamed together, or the build breaks. A test should check that a received Drive id still reaches uploadFilesToDrive with the same folder and callbacks.